The record-sharing screens call shared composables such as HeaderedBottomSheet and the spacers with parameter names that don't match one another. The names are inconsistent from call site to call site. The module should compile again, with every call using the current, uniform parameter names so the sheets and spacers behave as before.

In AccessTypeBottomSheet the header sheet is still given `onClose`. The gap between access-type rows uses `VerticalSpacer(spacing = 16.dp)`, and BottomSheetItem uses `HorizontalSpacer(spacing = 8.dp)`. Sibling sheets already use other names for the same things. One sheet passes `titleText`/`onBottomSheetClose`, and the spacer calls vary across `size`, `space` and `spacing`. The shared components now take `title`, `onBottomSheetClosed`, `height` and `width`, so these calls no longer line up. The fix is to rename the arguments at each call site. Wrapping or aliasing the old names would keep the inconsistency alive.

Behaviour should stay the same. The spacer still goes only between rows, because the `index < AccessType.values().lastIndex` check is untouched. The other callers need the same renames: the member sheets, AccessTypeCard's `onBottomSheetClosed`/`currentSelection`, and SwitchCard's `subtitle`/`checked`. Any test should check that the row spacing and close handling still work.